The display helper we use everywhere to scale sizes for the current screen is named `getScaledSize`. That reads like a getter for a stored value, but it actually computes a scaled size from the number passed in, for text sizes, button widths and row heights. The name misleads readers and sits oddly beside real getters such as `getScreenWidth`. Rename it to a verb-style name, `scaleSize`, so the name says what it does. Every caller and every comment that mentions it must use the new name, and all sizes on screen must stay exactly as they are.

In this fragment the helper is called with a context and a base number in several places. The detail hint text and the account rows pass 16, the account, CA and login titles pass 20 to `setAutoTextSize`, and the edit and finger buttons share a width of 30. The detail hint and account row text calls pair the result with `TypedValue.COMPLEX_UNIT_PX`. That tells me the helper already returns a screen-adjusted pixel value, and callers treat it as a finished number. The result goes straight into `int btnWidth` without a cast, so it probably returns an int. Elsewhere callers add `(int)` casts that are probably redundant. I'll leave those casts alone so this stays a pure rename.

What's wrong is only the name. `getScaledSize` suggests the value is looked up somewhere. In fact the scaling happens on each call from the argument. It also sits next to `getScreenWidth` and `getScreenHeight`, which really do read a property. `scaleSize` reads as an action on the input, which is what the code does.

I could add the new name and keep the old one as a deprecated wrapper, but then two names for one operation would live side by side and new code would keep picking the old one. Only a handful of call sites use it, across this fragment and a few others: `AutoLogoutSettingFragment`, `PopupDialogs`, `SpNewWPriceFragment` and probably more. A straight rename is simpler, and the compiler catches any caller I miss, since the old symbol no longer exists. The method itself in `DisplayUtil` gets renamed with its body untouched, and I still need to check for other callers I haven't opened.

A few spots need care. In `PopupDialogs` one call discards its result, so it is easy to overlook. I'll rename it like the rest and not try to clean it up here. Comments that name the old method must change too, such as the note explaining why the OK button's text size is set in pixels. Otherwise the docs will point at a method that no longer exists. I should also search for the old name in strings or reflection, though I don't expect any. The arguments stay the same everywhere, including the variables `spinnerTextSize` and `choiceTitleTextSize` passed in `AutoLogoutSettingFragment`. The unit flags stay the same too, so no size on screen should move.

For testing, the main guard is that the project compiles with no leftover reference to `getScaledSize`. Beyond that, a unit test on `DisplayUtil` should pin `scaleSize` to known outputs for fixed inputs under a controlled screen, so the scaling logic is shown to be unchanged. A quick look at the account manager list is also worthwhile: title text, row text and button widths should look exactly as before.